The class that MoKeyEngine delegates all its work to is named MoKeyEngine2. That reads like a second version or a leftover copy rather than the engine's implementation core, and it confuses anyone reading the code. Give it a name that states its role, without changing behavior.

MoKeyEngine is a thin facade. Its constructor builds one MoKeyEngine2 from the Context and Configs and keeps it in the private field core for the engine's lifetime. Every public method delegates to that instance. The name MoKeyEngine2 hides this relationship and suggests a parallel or newer engine. I'm renaming the class to MoKeyEngineCore, which matches the field name core and the delegation comment. I could merge the two classes instead, but that would be a much larger and riskier change than a rename. The field type and constructor call in MoKeyEngine change with it.

Inside the renamed class, the constructor name and the qualified MoKeyEngineCore.this passed to CallbackManager.setCallback must follow. I still need to search the project for any other references: imports, reflection by class name, proguard keep rules, and manifest or test entries. Behavior should be identical, so existing tests that construct MoKeyEngine and run a signing flow should pass unchanged. A compile check over the whole project is the main guard.